On a user's profile, the likes tab goes wrong after a like is taken off. The list gets asked for again, the next page comes back with a different total, and pictures that were already loaded get listed a second time. The counter can read 2 while the list shows duplicates. After a like is removed, each remaining liked picture should appear exactly once, and the row count should match the like counter.

The liked-photos request, RequestLikedPhotoPaged, parses each response in parseResponse. It turns the answer into UPicture objects and appends every one to dataArray, recording its id in ids, with no check for whether that picture is already held. That is fine while pages only grow. Taking a like off changes the server's total, though, and the request is run again while the earlier pictures are still in dataArray. Those same pictures are then appended a second time, and the adapter shows them twice.

I could clear dataArray whenever the total changes, but that throws away paging state and affects every caller of the base paged request. Skipping a parsed picture that is already present is another option, but it would keep stale objects. I prefer to remove any existing entry with the same id just before appending the fresh one. Each picture stays unique in dataArray and holds the newest data. The fix stays inside this request's parsing and leaves BasePagedRequest alone. The ids list still gets the id added on every parse, so whether it can hold repeats, and whether anything depends on that, still needs a look.

For the test, I open a profile with three likes and wait for three rows and a counter of "3". I reach the requestLikedPhotos field through ReflectionHelpers and attach an onRequestOk callback so I know when the refresh has landed. Then I click un_btn on row 2. After that, the list must have exactly 2 rows, rows 1 and 3 must still be reachable, and the counter must read "2".